The age-signals handling in PrivacyCore branches on raw integers. The status switch in OnPlayAgeAccessReceived uses 0 through 3, and the age-source switch in OnPlayAgeSignalsReceived uses 0 through 4. Nothing ties these numbers to the Play Age Signals library except the log strings next to them. In the same way, the Play and fake age-signals wrappers report a bare -100 when a failure carries no error code. Please replace these magic numbers with the library's own status, source and error-code values. Behaviour should stay the same, and a reader should be able to check each branch against the SDK directly.

Today OnPlayAgeAccessReceived switches on an int status. Case 1 logs SHARED and calls RequestAgeRange. Case 2 logs NOT_SHARED and calls OnPlayAgeFailed(65, status). Case 3 logs VERIFICATION_REQUIRED and calls the four-argument OnPlayAgeFailed with priority false. Case 0 logs UNSPECIFIED and calls OnPlayAgeFailed(128, status). OnPlayAgeSignalsReceived switches on ageSource, with 0 through 4 mapped to UNSPECIFIED and TIER_A to TIER_D, and each case only logs. The meaning of every number lives only in the log text. If a literal is wrong, or the library ever renumbers its values, nothing in the code would show it.

My plan is to import AgeSignalsStatus and AgeRangeSource from com.google.android.play.agesignals.model and name the cases after them. The log strings already name these constants, which suggests the literals were copied from them. I have to confirm that the constants are compile-time ints, because Java only accepts constant expressions as case labels. I also have to confirm that their values match the literals, so that dispatch does not move. One option is to define local constants in PrivacyCore. I don't want that, because it keeps a second copy of the SDK's numbering.

Some literals stay as they are. The bitmask arguments 65, 32 and 128 are this project's own failure flags, not library values, so they belong here. The default branches also stay, because they still catch any status or source the library adds later. In GooglePlayAgeSignals and FakePlayAgeSignals, the -100 fallback, used when the exception is not an AgeSignalsException or when the outer catch fires, becomes AgeSignalsErrorCode.INTERNAL_ERROR. That library constant probably equals -100. I need to check this, since any downstream consumer that compares against -100 would otherwise see a different code.

A test should feed each status value into OnPlayAgeAccessReceived. It should check that SHARED reaches RequestAgeRange, that NOT_SHARED, VERIFICATION_REQUIRED and UNSPECIFIED produce the failure flags 65, 32 and 128, and that VERIFICATION_REQUIRED passes priority false. A second test should check that a non-AgeSignalsException failure in both wrappers reports the INTERNAL_ERROR code. With the fake manager this can run without Play services.